Dialog setup code in the start screen fragment is hard to read and fragile. The notification dialog preselects its "on" radio button using a bare numeric resource ID instead of the named resource. Every use of `AlertDialogBuilder.params` is wrapped in a redundant cast to `DialogParams`. The dialogs should behave exactly as they do now, but the code should use named resources and the builder's typed params directly.

In the notification dialog, `radioGroup.check` picks between a raw integer, 2131362246, and `R.id.notifications_off`, depending on the stored "get_notification" preference. That literal is presumably the ID of the "on" button. Hard-coding it breaks silently whenever resource IDs are regenerated, and a reader cannot tell what it refers to. I replace it with `R.id.notifications_on`. That resource has to exist in `dialog_notifications`, so I still need to confirm the layout declares it. The toggle logic, the `pendingIndex` reset and the listener stay as they are.

Both the notification dialog and `showPremiumDialog` cast `notificationDialog.params` or `premiumDialog.params` to `DialogParams`. That cast only makes sense if the field's declared type is wider. I drop the cast here and let the field's type carry the information. This relies on `AlertDialogBuilder.params` being declared as `DialogParams`, which goes hand in hand with the same cleanup in `WatchLive`, where the now-unused import goes away. A lighter fix would keep the casts and only swap the literal, but that leaves the noise everywhere params are touched. No behaviour should change. A check worth keeping is that the dialog opens with the "on" button selected when the preference is true and "off" when it is false.